Several job tests each build their own copy of the app's dependency graph. They need view models that no screen hands out yet, and the application keeps its own graph private. Each copy repeats the same long builder chain over the same config values, so a module or endpoint change has to be made in every test. The two copies already call ApiKeys differently. I want one shared way for these tests to get a graph built the way the application builds it.

Right now HomeJobTest and ProductCardJobTest each build a graph with DaggerMyComponent.builder(). Both chains are the same: AppModule on the application, a NetworkConfig fed from BuildConfigConstants.BUILD_CONFIG_VALUES plus the two ApiKeys values, CacheModule, HelperModule, z_2 as the proto module, PreferenceModule, and the application. They build their own graph because UniLeverApp builds its graph in a local and never exposes it, so the view models they need can't be reached through a running screen. The copies have already drifted. ProductCardJobTest calls ApiKeys.INSTANCE.primaryKey() and HomeJobTest calls ApiKeys.primaryKey(). The next module change would probably drift further.

AppRunner already holds the shared Robolectric startup for these tests, so I'll put one static method there that takes RuntimeEnvironment.getApplication() as UniLeverApp and returns the built DaggerMyComponent. I'll keep the builder arguments exactly as the tests pass them today so the graph doesn't change, and I'll use the ApiKeys.primaryKey() form. The helper builds a fresh graph on every call and doesn't cache one. Each test run then gets its own providers, the same as today.

AppRunner needs the module, config and Map imports, and the two tests drop theirs and call the helper. Each test still pulls preferences and services from the graph's providers, so the existing assertions should pin down that the shared graph behaves like the inlined one.